In the product detail tests, only the share test fakes the picture host. It has its own helper that makes every product picture address answer with a small PNG. Any other test that opens a screen loading product pictures gets no such answer, so it depends on the real network or on luck, and each new test would have to remember to call the helper. The picture host should be faked the same way for every test, with no per-test setup, and this test class should no longer carry its own copy of the fake.

Right now `shareOffersTheProductWithItsAddress` calls a private `servePictures()` right after `Preview.open`. That helper draws a 4×4 ARGB_8888 bitmap and compresses it to PNG bytes. It then replaces Glide's `GlideUrl` to `InputStream` loader in the registry of `BelritoApplication.instance`. The replacement loader handles every URL, keys each load by the URL, and answers immediately with a fresh `ByteArrayInputStream` over those bytes, reported as a remote source. The share flow probably waits for the product picture before it starts the chooser, which would explain why this one test needs the fake. But the other tests in the class also open product detail screens. They get whatever Glide does by default, and under Robolectric that most likely means a real request or a silent failure.

The root problem is where the fake lives: in one test, switched on by hand. A fake host is part of the test environment and not part of any single scenario. Keeping it here means every test that happens to need pictures must call it. It also means tests in other classes cannot use it without copying the anonymous loader, fetcher and factory. So I want the replacement done once, in shared test setup, before any screen loads. `Preview.open` or the test application are the likely places, and which one fits better still needs a look. Then this class no longer needs the helper, and the Glide, `Bitmap` and stream imports it pulled in can go.

I could move the helper to a shared utility and keep calling it from each test that needs it. That still leaves the "remember to call it" trap, and the order also matters: it has to run after the application exists but before the first image request. Doing it centrally fixes both. I also want the fake to stay as permissive as it is now, answering every `GlideUrl`, so no test depends on knowing which addresses the catalogue uses.

There are edge cases. Glide's registry is a process-wide singleton tied to the application instance. If Robolectric builds a new application per test, the registration has to happen again each time, and a one-time static guard would be wrong. The fetcher must keep giving out a new stream on each load, because a single shared stream would be used up after the first decode. I should also check that Glide's memory and disk caches do not carry state between tests in a way that hides a missing registration.

After the move, `shareOffersTheProductWithItsAddress` should still pass without any explicit setup: it opens the store, opens "Rain Jacket" from `COATS`, clicks share and awaits the started chooser. That shows the shared fake is active. The remaining tests in this class, such as the basket and sheet tests, should pass unchanged. It would also help to confirm that nothing in the suite still replaces the `GlideUrl` loader on its own.